The received voice-message row in IM chat still checks connectivity through the chat-specific ConnectionChecker. The other chat rows now use the shared NetworkUtil check. This row should decide online/offline the same way they do, so avatar and audio loading behave consistently across the conversation.

In IMConversationAudioOtherItem.bindMessage, isConnected currently comes from ConnectionChecker.isNetworkAvailable(), a static call with no Context. The sibling rows (the self audio item and both card items) are moving to NetworkUtil.isNetworkAvailable(context) from uicommon. Keeping this row on ConnectionChecker would leave two connectivity checks that could disagree, so the other party's audio row might behave differently from the user's own row.

The fix is small. I swap the import for NetworkUtil and pass the view's context field into the call. bindMessage already uses context, so nothing new has to be threaded through. The rest of the method should stay as it is: it reads type from message.getBody() and curTime from message.getTime(). Once this row changes, ConnectionChecker may have no callers left, but I still need to search the project before deleting it. A test should check that the isConnected value this row passes to the image loader matches what NetworkUtil reports for the same context, with the network both on and off.